On the attention/fans screen, switching between the two tabs leaves the swipe layout in whatever refresh state the other tab left it. So one list can stay unable to refresh or load more. A late attention response can also flip the fragment back to the attention state while the fans tab is showing. Each tab should behave on its own.

When the user taps a tab, the click handler swaps the indicators and sets the matching adapter on mRv. It requests page 1 only if that list's page counter is still 1. It never touches mSrlLayout, so if setRefreshingDownAble was turned off while one tab was active, the other tab inherits that. I think it is probably switched off elsewhere when a list runs out of data, but that still needs a look. The simplest fix is to re-enable it with setRefreshingDownAble(true) in both tab branches, right after the adapter is set. This does not try to store a separate flag per tab, so if a list really is exhausted, the code that disables it has to fire again.

The attention success callback also assigns curState = STATE_ATTENTION. The click handler already owns curState, so this assignment is redundant. It is also wrong when the response lands after the user has moved to fans, so I drop it. A test should switch tabs while the attention request is pending and check that curState stays on fans. It should also check that refreshing is re-enabled after each switch.